The id4 lookup on HashArrayList goes stale. Inserting at an index or adding a collection leaves the new elements unfindable by their ac4 ID. Removing an element or clearing the list leaves getByid4 still returning objects that are no longer in it. The lookup should always match the list's current contents, because migration code trusts it to resolve ACS4 IDs.

HashArrayList keeps objByid4, a HashMap from ac4 ID to element, next to the ArrayList storage, and getByid4 reads only from that map. The map is probably filled only from the single-argument add. Every other mutator falls through to ArrayList untouched: add(int, E), both addAll forms, both remove forms and clear. So bulk-added items are missing from the map, and removed items linger in it. I will override each of these to call the superclass and then bring the map back in line. For clear, emptying the map is enough.

For the rest I will rebuild the whole map from the list rather than patch it entry by entry. Patching breaks when two elements share an ac4 ID: removing one of them would drop the key even though the other is still in the list. A full rebuild, walking the list in order and putting every ACS5Proxy by getAc4ID, gives one clear rule: the last matching element in the list wins. Elements that are not ACS5Proxy are skipped. It costs O(n) per mutation, which I think is fine for migration-sized lists. Other mutation paths, such as set, removeAll, iterator removal or subList views, still need a look. The test should add two proxies with addAll, check lookup, remove one and expect null, re-insert it with add(0, …) and find it again, then clear and expect null.